GenericArrayTypeImpl compares and prints types through its own SharedUtils helpers rather than Gson's internal type utilities. Equality and toString for generic array types should follow the same rules Gson uses everywhere else, so that types built here agree with Gson's own handling and formatting.

Right now GenericArrayTypeImpl.equals accepts any GenericArrayType and compares by content through SharedUtils.typesEqual. toString formats the component type with SharedUtils.typeToString and appends "[]". These are local reimplementations. If their rules drift from Gson's, an instance of this class can compare or print differently from an equivalent type that Gson builds. I plan to call com.google.gson.internal.$Gson$Types.equals and $Gson$Types.typeToString directly, by fully qualified name. That avoids keeping a second copy of the logic. Keeping content-based comparison matters most, because the existing comment says any GenericArrayType implementation can be equal, not only this class.

Other files probably need the same switch. SharedUtils may then have no callers left and can be removed, but I still need to check that. The hashCode method probably should agree with $Gson$Types equality too, so I need to review it. Tests should check that an instance equals a GenericArrayType from another implementation with the same component type, that the equality holds in both directions, and that toString matches Gson's formatting for nested parameterized components.